The FuseSDK class has names that don't follow normal Java style. The exit dialog's click listener uses the placeholder parameters arg0 and arg1. setExtData takes a parameter called mContext, which reads like a member field. It also stores the scene id in a local called SceneId, which looks like a type. These names make the channel-reporting code harder to read and review. I want them cleaned up to conventional names, and the method's doc comment should match. Behaviour must not change.

Today the positive button of the exit-confirmation dialog gets an OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither value is used; it just calls Sdk.getInstance().exit(activity). setExtData(Context mContext, ExtraDataInfo extraDataInfo) forwards to LSDK.setExtData and builds a GameRoleInfo. It then switches on a local String SceneId taken from getScene_Id(). Three cases cast mContext to Activity for User.getInstance().setGameRoleInfo: "createRole" passes true, and "levelUp" and "enterServer" pass false. The m prefix suggests a field, and the capitalised local looks like a class name. Neither matches how the rest of the method is named.

I'll rename the listener parameters to dialog and which, mContext to context, and SceneId to sceneId. The doc comment names the parameter ("mContext must be an Activity"), so it has to say context too, or it goes stale. Parameter names are not part of the Java call signature, so callers of setExtData need no changes. Other files are getting the same kind of tidy-up, so this stays a pure rename. The switch cases, the cast, the boolean flags and the null/unknown scene-id behaviour all stay exactly as they are.

The edge cases the comment describes still hold. A null scene id still throws NullPointerException at the switch. A non-Activity context still fails at the cast. "exitServer" and unknown ids still report nothing. A test should pin down that "createRole" reports with true, "levelUp" and "enterServer" with false, and "exitServer" makes no report. Passing the suite unchanged is the main check.